A screens test checks only that one sound was played after a craft in the menu. It still passes if the wrong sound plays. The test should confirm that the villager fletcher work sound is the one sound played, so a wrong or extra sound fails it.

After clicking in the menu, the test checks slot counts and item types, then asserts that level.sounds.size() equals 1. That catches a missing sound or a doubled one. It does not catch a swapped sound event, such as a generic click played in place of the intended one. Across this set of test files the aim is to check real outcomes rather than rough proxies, for example exact positions and real right-click flows.

Rather than adding a second assertion next to the size check, I map each recorded sound through s.sound().m_11660_() to its ResourceLocation and compare the result with a one-element list holding entity.villager.work_fletcher. One equality then pins both the count and the identity, and a failure shows exactly which sounds were played. The slot and reload assertions around it stay the same. I still need to check that each recorded sound entry exposes sound() the way this mapping assumes.